When the RTMP input is valid, the nav view model still builds its stream details in the old form: the endpoint URL is wrapped in an RTMP id, and the fields have loose names like rtmpaddress, streamkey and streamname. It should produce the details type the stream code now expects, with matching field names, so the chosen destination, endpoint and key carry through correctly.

Today buildUiState reads the current RtmpInputState and returns null unless isValid holds. isValid needs a destination and an endpoint, plus a non-blank stream key whenever the endpoint requires one. For a valid state it builds RtmpDetails. It wraps the endpoint URL in RTMPId and puts the destination name in rtmpaddress. It trims the stream key into streamkey, turning an empty result into null. It takes templateId and the destination id, stored as streamname, from the destination's first endpoint. The consumer probably wants an RTMPDetails built from endpoint, id, key, templateId and destinationId. So I'll pass the raw URL as endpoint instead of wrapping it, and the RTMPId import becomes unused. I'll keep the validity gate and the trim-to-null handling of the key as they are. Other code that builds or reads RtmpDetails still needs a look.

One edge case: endpoints?.get(0) guards only a null list, not an empty one, so I should check whether destinations can have no endpoints. Tests should pin down three things. An invalid state returns null. A valid state maps the URL, name, key, template and destination ids into the right fields. A whitespace-only key comes out as a null key.